In the REST object client, `getObject` and `downloadObject` name their second parameter `folderName`, and `getObject` builds the request URL in a local variable called `currentFolder`. These methods fetch a single object by its key, not a folder. The misleading names confuse callers and readers about what the argument means. Rename them to reflect object-key semantics, with no change in behaviour.

Right now `getObject(bucketName, folderName)` joins the endpoint, bucket and `folderName` into a URL, adds an `unused` timestamp query to defeat caching, and then calls `setKey(folderName)` on the returned `S3Object`. So the value is used as an object key in every place, and "folder" is simply the wrong word. `downloadObject` just passes its `folderName` through to `getObject`. I'm renaming the parameter to `key` in both methods and the URL variable to `objectUrl`, so they match the S3 terms the class already uses through `S3Object.setKey`. I'm not touching the URL format, the caching comment or the error handling.

Java parameter names don't affect callers or the `ObjectClient` interface contract. Even so, the interface's parameter names and javadoc are worth checking for consistency, and I may rename them there as well. Since behaviour doesn't change, I don't need a new test. Existing tests should still confirm that the URL is endpoint/bucket/key with the cache-busting query, and that the returned object's key equals the argument.